The dialog layouts set their LinearLayout orientation with a bare number, 1. Nobody can tell what that means without looking it up, and a comment has to explain it. The code should state the vertical orientation by name, and the dialogs should look exactly as they do today.

CategoryEditDialog builds a LinearLayout in two places. Each one holds a title above an edit text, with padding, and calls setOrientation(1). The comment before the setView calls has to add that "orientation 1 is vertical", which shows the literal doesn't speak for itself. SearchDialog does the same thing for its single edit text. The value 1 is the same as LinearLayout.VERTICAL, so I'll pass the named constant instead. Behavior doesn't change, and the reader no longer needs the note. I'll cut that parenthetical from the comment. The part explaining that each setView replaces the previous one, so only lLayout is shown, stays.

I'm not wrapping this in a helper or a shared layout builder. The goal is readability, and a small local edit in each dialog keeps the risk low. Other dialogs in the project probably use the same literal, so I'll search for setOrientation(1) elsewhere. There's no logic to unit test here. At most, a check that the built layout's getOrientation() equals LinearLayout.VERTICAL would pin it down.